The access-control parsing in SolidUtil still builds its ACP statements (the AccessControlResource type, acp:resource, access controls, policies, matchers and rule values) with the older triple class. The code that reads triple lists now expects the shared catalog triple type, so these statements do not fit the rest of the pipeline. Several composable functions in the same file also handle their "skip" branch with a call that never reaches the composer. Please make the ACP triples use the same triple type as every other consumer, and make those skip branches go through the composer.

SolidUtil turns an ACP JSON document into a flat list of triples. The top-level method resolves the id against the base and adds an rdf:type acp:AccessControlResource statement, then an acp:resource statement when the resource value is not empty. addAccessControls, the policy loop, the matcher branch and addRuleValues then add the links and type statements for each nested object, in the order that follows the JSON nesting. Every one of these statements is built as new RdfTriple(56, subject, predicate, object, null, null).

The code that reads these lists has moved to CatalogTriple. DispatchLambda casts each statement to CatalogTriple before reading predicate, TaggedConverter casts to it before comparing predicate and object against rdf:type and the Share or vcard Group IRIs, SolidUtils filters vcard:hasMember with a CatalogTriple cast and then reads objectValue, and ContactRdfMapper declares its list as List<CatalogTriple>. If SolidUtil keeps producing RdfTriple, those casts probably fail at run time, or the list types do not line up at compile time. The straightforward fix is to build every ACP statement as a CatalogTriple instead.

CatalogTriple has the same six-argument default-argument constructor, so each call keeps its mask and arguments and only the class name changes. Mask 56 includes bits 8 and 16, which null out datatype and language. The caller already passes null for both, so the result is the same either way. With both null, isLiteral() returns false and the object reads as an IRI, which is right here because every object is a resolved URI or a class IRI. objectValue is set to the same value as object, so SolidUtils' objectValue read and TaggedConverter's object read agree. equals and hashCode cover every field except objectValue, which matters if anything downstream deduplicates the list. I could add a conversion step at the consumers instead, but that keeps two types moving through one list, and I would rather have a single type there.

The second problem is in the composable functions further down: the skip branches of the FloatingActionButton-style wrappers, the navigation bar and the others. Where the composer decides nothing changed, and in the branch where defaults are not recomputed because of (changed & 1) and !composer.y(), the code calls com.briteren.solidshare.R(). That call does not go through the composer at all, so the composer is never told to skip the group. The call on the composer object is composer.R(), which matches how these functions already use composer.T(), composer.q(), composer.p(true) and composer.r() for the restart scope. I am changing every occurrence in the file. One of them sits in the branch that also resets currentModifier, currentShape and currentElevation. Those assignments and the defaulted-parameter dirty-bit handling stay as they are.

Other code still needs a check. The CatalogTriple class says other files name the same type RdfTriple, so I need to confirm whether any remaining producer or consumer of these lists still uses the old class. That includes callers of the ACP parser, which probably store its result where the list casts above will see it.

A test should parse an ACP document with one access control, one policy with allow values, and a matcher under allOf. It should check that every element is a CatalogTriple, that the statements come out in nesting order (the link from subject before the control's type triple, then acp:apply and the Policy type), and that datatype and language are null and isLiteral() is false. It should also check that an empty resource gives no acp:resource statement, and that objectValue equals object on every statement.